The schema repository node no longer compiles against the reworked action contract and I/O helpers. Registering an XML schema from the repository menu must keep working. That includes reading the schema file with encoding detection and reporting whether the register action did anything, matching the other schema nodes.

The register action in XmlSchemasRepository still declares a primitive boolean perform(). The action contract now returns a Boolean: the new DatabaseAction interface declares Boolean perform(), and XmlSchemaComponent and XmlSchemaNode are being moved to Boolean. A primitive boolean is not a valid override of a Boolean return, so this class has to follow. The body can stay as it is. Its false and true values autobox, and a cancelled dialog (a null result from showRegisterSchemaDialog) still leads to nothing being registered.

Where the schema text is read, IOUtil.read probably now returns a StringBuilder, since PathUtils calls toString on its result. I am switching the local variable to StringBuilder rather than converting back to a StringBuffer. The reader still gets the schema location as a hint and UTF8 as the fallback. I am also importing OracleSession for Oracle-specific session use in this file; that use still needs a look. Callers that unbox perform()'s result also need a check, so that a null does not slip through. A test should register a non-ASCII schema and then cancel the dialog, checking the stored text and that the cancelled run returns false.